Several test bases each keep their own copy of two things: a reflective reset of the static dialog cache in `DialogUtil` before each test, and an override of `settle()` that advances the device clock so delayed refreshes and the pull-to-refresh header's self-reposting scroll finish. The money screens' base has its own version, with its own step sizes and limits. These copies drift apart and hide how the money tests actually run. Now that the shared `settle()` in `AppTest` advances time itself, the money screens should rely on the shared behaviour, and their results should stay the same.

Today `MoneyScreens` does two things of its own. First, a `@Before` method reaches into `DialogUtil.mManagerDialog` by reflection and removes the `oneButtonId` and `twoButtonId` entries from the `SparseArray`, so a dialog from an earlier test is not reused. Second, an override of `settle()` loops over the main `ShadowLooper` for up to 15 seconds. It runs up to 5000 tasks a round, moves `ShadowSystemClock` on 4 ms after each task and 50 ms after each round, and counts a round as quiet only when no OkHttp call is running and the looper is idle. `CarbBase`, `ShipTest` and `ShellCase` each carry similar copies, and they differ: some null the whole cache, and `ShipTest` uses a `pass` helper.

The shared `AppTest.settle()` now does what these overrides were written for. While no call is out, it runs one task per step and moves the clock on 1 ms per step, up to 400 steps a round. When a call is running it holds the clock still, so a reply is handled before any later delay. It treats a non-idle looper as busy. That covers the money screens' needs: their postDelayed refreshes get their time, and the header scroll reaches its end time. So I drop the money-specific `settle()` rather than tune it. The `CarbBase` comment also explains why the clock should stand while a call is out: a list's refresh could otherwise take the one response handler. That argues against keeping the 4 ms and 50 ms jumps here. The dialog reset goes too, because the other bases drop theirs in the same change. I need to check that a per-test reset of `mManagerDialog` is still done once in shared setup; otherwise a cached dialog from one test would leak into the next.

Edge cases: the shared loop gives up after 10 seconds instead of 15, and it advances the clock far less per task run. Any money test that waits on a long delay would need more rounds, but the looper-idle check keeps the loop going while tasks remain. Clearing the whole cache rather than two ids is broader, but no narrower than what a fresh app starts with. Once both members go, the imports of `Looper`, `DialogUtil`, `ShadowLooper`, `ShadowSystemClock`, `OkHttpUtils` and `Duration` are unused and should go.

The money tests themselves should pin this down. Screens that refresh on a delay still show their data after `settle()`. A dialog asserted in one test is a fresh instance, not one cached from an earlier test. `settle()` returns without hitting its time limit on screens with the pull-to-refresh header.